The menu screens have three problems. A tap in the gap above the first menu row, or below the last row but above the bottom banner, is still mapped to a row number. That can select a row that doesn't exist, or open something the user never touched. After the screen is resized, a banner that was showing the default ad image keeps the old, unscaled image. Quitting the app leaves the animation timers running. Taps outside the rows should do nothing, banners should show the rescaled default, and timers should stop on exit.

In MenuCanvas, calculateSelectionitem checks two cases first: touches within AdsHight of the top select a banner, and touches within AdsHight of the bottom select MaxMenuItem + 1. Any other touch falls into the final else, which computes ((y - StartPosYMenuItem) / (OneMenuHight + MenuGap)) + 1 with no bounds check. A y just above StartPosYMenuItem truncates to zero, so it still yields 1. A y below the last row yields an index past MaxMenuItem. I'll limit that branch to y from StartPosYMenuItem up to StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap), exclusive, and set selectedMenu to -1 otherwise. The release handler should then open nothing for -1, but I still need to confirm that. Clamping the index to a valid row would be worse, because it turns a miss into a real selection. ModeSelectionPage and GameCanvas use the same formula and need the same guard. GameCanvas should also run its hit test only on GScreen, so a tap on the result screen can't act on rows from the name screen.

The resize code replaces LoadingCanvas.HomeaddImg, but addImg and addImg1 still hold the old object. I'll keep a reference to the previous image and swap only the banners that point to that exact object, compared by identity. A banner that already shows a downloaded ad stays as it is. GameCanvas sets up the same image and needs the same fix.

endTimer is empty right now. It should cancel AnimationTimer, and destroyApp should call it on each canvas that exists.

Tests should tap one pixel above the first row and exactly at the bottom edge of the rows. Both taps should leave the screen unchanged and must not select a row.